The SMS list fragment is hard to read. Its item-click handler names an argument `position`, yet sends that value to the conversation screen under the "color" extra, with a comment to explain the mismatch. The search-toolbar code casts views to concrete types only to call `setVisibility`. Local names such as `v`, `intent2` and `c` say nothing about what they hold. I want these names and casts tidied so the code reads plainly, and the same tidying applied to the neighbouring SMS classes. What the app does must not change: the same extras, visibility toggles, request codes and query.

Today `onItemClick(int position, SmsMessage message)` reads the message's read state and address. It builds an intent for the detailed view and puts `position` under the "color" key, with a comment saying that extra carries the row position. The conversation screen reads the value under the name "color", so naming the parameter `color` makes the handler match the key it fills. The value stays whatever int the caller hands over. I am only changing the name, not what gets sent. I still need to check the listener interface and its callers so the parameter name there agrees. Once the name matches the key, the explaining comment has no job left, so I drop it.

In the search and close branches of the click switch, `rlUserInfo`, `tv_Title` and `searchView` are cast to `RelativeLayout`, `TextView` and `SearchView` just to call `setVisibility`. That method sits on `View`, so the casts do nothing, and I remove them. The `SearchView` cast used for `setQuery("", false)` stays, because that call needs it. The same goes for the `ImageView` cast used to set the close button image. The local `v` holding the `search_plate` lookup becomes `searchPlate`, and I keep its null check and comment, since that view may be missing.

In the country-code branch, `intent2` becomes `intent`. Java switch cases share one scope, so before I do this I need to check that no other local called `intent` is declared earlier in that switch or method. `intent3` in the `fab_new` case is a different name and does not clash. The extra key `key_get_phone_country_code` and request code 11001 stay as they are. In the loader, the throwaway `Cursor c` is folded into a direct return of `db.query(...)`. The arguments are untouched: the "sms" table, grouping by "address", ordering by "timestamp DESC".

The same pass goes through the related classes so the SMS code reads the same way throughout. In `SelectPhoneNumberActivity`, `str`/`str2`/`string` become `query`/`url`/`body`. The raw `ArrayList` becomes `ArrayList<String>`. The `searchListener2` copies are dropped in favour of null-checking `searchListener` directly. The list is still refilled in place, so the adapter's instance stays valid. `SmsCursorAdapter` gets `color` in place of `colorPaletteId`, to match the fragment. Its comment keeps saying the palette stays DEFAULT whatever the value. Its view-holder casts are removed, and `b`, `c` and `a` get real names. `SmsAdapter` renames `m` and `nows`, and I update the Javadoc to use the new names.

I am not changing behaviour in any of this, not even where it looks odd. The null country code formatted as "null", the palette that ignores its argument, and the time-zone shift all stay, each with its comment. Fixing them would turn a readability change into a functional one that needs its own review.

A test should pin down what must stay fixed. `onItemClick` should put exactly the passed int under "color", and the address and name under "contact_number" and "contact_name", with "is_new_conversation" false and request code 11004-free of change, that is, still 11003. Tapping search should hide `rlUserInfo` and `tv_Title` and show the search view and close button. Closing should reverse that and clear the query. Each country layout should launch `SelectPhoneNumberActivity` with the matching code. The loader should run the same grouped, descending query.